After a customer submits a rating for one ticket in the rating panel of the ticket list, the panel stays open for the next ticket but still shows the ID of the ticket just rated. It should show the ID of the ticket that the next submission will rate, so users know what they are rating.

In the success branch of the rating callback, ticketIndex has already been advanced by onClickButton. The code hides llRating once ticketIndex reaches ticketListResponeModel.size(), but otherwise does nothing. So tvTicketId keeps the previous ticket's ID while the next tap rates ticketListResponeModel.get(ticketIndex). I add an else branch that sets tvTicketId from getTicketId() of the entry at the current ticketIndex. I do it here rather than in onClickButton, because the label should only change once the server has accepted the rating. On a failed submission, ticketIndex has probably already moved too, which needs a separate look. The existing >= check guards the get call, so the last ticket cannot cause an out-of-range access.

I update the comment to describe both outcomes. The test should check that after a successful submit, with more tickets left, the panel is still shown and tvTicketId holds the next ticket's ID. In the test data that ID is TKT0004.